When push messages arrive before anything is listening for them, the helper that relays them holds on to one, but once a listener appears only that queued message comes through. The message that is delivered next is lost. In the cold-start case, where the app opens from a notification, the JS side gets the first message and never the next one. Every message should reach the listener once, in arrival order: first what was queued, then the new one. This matters because each dropped payload (for example, an order ID) is a notification the user never sees acted on.

Today, messages that come in while nobody listens are parked in `UmMessageHelper`. When a listener is set with `setListener`, or when the React module starts listening after `MainActivity` is set up, the next delivery hands over only the oldest queued message. The incoming message is not forwarded, and it is probably not queued either. The existing tests lock this in. One test expects a single `RCTDeviceEventEmitter.emit[UMMessage, ...]` log carrying the queued JSON. The other is even named "DropQueueGivesOldest" and expects the listener to receive only `JSON`.

I want each delivery to drain the whole backlog in order and then pass on the current message. That is better than quietly fixing the "oldest only" rule, because it fits what callers expect of a queue. It also keeps the foreground path that still posts a notification for payloads that are not "ok". Edge cases to check in the helper are these: an empty queue, where only the new message goes out; several queued items, which must come out FIFO; and making sure a drained item is removed so it is never sent twice. I also still need to see whether the React module and the plain listener share one drain path or each need the change.

The tests should pin down the exact ordered list. On the JS side that is two `UMMessage` emits, first `JSON` and then `{"orderID":"10"}`, which is probably the `OTHER` payload. On the listener side it is `Arrays.asList(JSON, "{\"orderID\":\"10\"}")`. The second test gets a new name that says it drains in order, and the check that a notification is still posted in the foreground stays as it is.